The Money Flow Index indicator's parameter names don't match what callers pass. The value the calculation uses as the look-back period is called `nInterMarketData`. The slots the callers use for the visible start and end indices are called `nPeriod` and `nOverlappingPeriod` or `nTemplate`, and the float arguments are named after ROC periods. This makes the warm-up logic and the drawing call hard to follow, and it invites wrong changes. Please name each parameter after its real role, and update the comments to match, without changing how anything is computed or drawn.

In the tick-data `computeCoordinates`, the fifth int argument drives everything. It is called `nInterMarketData`. If it is at least `objData.size()`, the method returns an empty vector. Otherwise it adds that many placeholder slots holding `INFOFEED_DEFAULT_Y_VALUE`, then fills the money-flow window from tick 1 through that same count. It stores one index value behind the placeholders, then slides the window from the next tick to the end. The method's own comment already says "callers pass the period here". So this argument is the MFI period, while the parameter actually named `nPeriod` is unused in that method. The names contradict each other, and that is the whole problem.

I rename by position and leave the order alone. The five trailing parameters become `nStartIndex`, `nEndIndex`, `nPeriod`, `nPx` and `nPy`. The third int keeps its slot, so every use of the old `nInterMarketData` becomes `nPeriod` with identical semantics. This covers the early-return bound, the placeholder loop, the warm-up loop and the sliding loop's starting tick. I also rewrite the comments that mention the old name so they describe a period.

The `draw` method gets the same treatment: start index, end index, period, x and y floats, and a trailing flag I'd call `nHighlightFlag`. The positional arguments it forwards to `generateChart` stay in the same slots. What used to read `nPeriod, nTemplate, nROC3Period, nROC5Period` now reads `nStartIndex, nEndIndex, nPx, nPy`. The rendering is therefore unchanged, and the call now shows what it hands the chart generator. The empty overload of `computeCoordinates` that takes a `Graphics` gets matching names for consistency, including `objData` for the vector and `objTicks` for the tick list. The second index of `getValue` is really an index into the stored float array, so it becomes `nDataIndex`. The last argument of the four-argument `getValue` and the third argument of `valueAt` become `nVisibleCount`. Neither of those two is read in the visible bodies, so those renames are purely descriptive.

I considered reordering the parameters to put the period first, since that would read more naturally. The methods carry `@Override`, though, so the order is fixed by the indicator interface and by every call site. Reordering would silently shuffle arguments across other indicators. Renaming locals is contained to this class and cannot change binding. Whether the interface declaration itself should adopt the same names still needs a look. Java doesn't require it, but matching names would help.

Since no logic changes, the edge cases are the existing ones. When the period is greater than or equal to the tick count, the result is still an empty vector. The warm-up still reads ticks 1 through the period inclusive, so index 0 is never used as a money-flow source. Out-of-range lookups in `getValue` still return the placeholder. I need to check that I don't accidentally replace the old `nPeriod` (now `nStartIndex`) anywhere it was actually read. In the lines I'm touching, it was only forwarded from `draw`, and that forwarding keeps its position.

A test should pin down that behaviour is unchanged. For a small tick series and a given period, `computeCoordinates` should produce exactly period-many placeholder entries followed by the same index values as before. A period equal to or larger than the series length should yield an empty result. `getValue` should return the placeholder for negative or out-of-range indices.